Home's greeting and the stored personal info only handle the GBR subscriber-details reply shape. Other countries' personal-information replies don't fit it, so no first name is found. The reply should be stored as received, and the name should be read per country, so every market greets registered users.

Today `ReferenceConsumer.accept` always runs the response through `new Gson().toJson(response)` before calling `PreferenceStore.savePersonalInfo`. That is fine for the typed subscriber-details object it gets now. The call site in `CommonRest` is moving to `getPersonalInformation`, with the body mapped to its raw string. Serialising a `String` with Gson would wrap it in quotes and escape it, so the stored info would no longer be the JSON the readers expect. So when the response is a `String` I store it unchanged, and for anything else I keep the Gson path so other callers still work. The null and lost-context checks stay as they are.

Other code has to change with this. `UserProfileCallback` can no longer cast to `GetPersonalinfoResponseJsonGBR`. Instead it reads the first name through `KotlinHelpers.getAddress` with the country code. That helper probably needs a look to confirm it accepts the raw string. A test should show that a string reply is saved byte-for-byte and that an object reply is still saved as Gson JSON.